The generated record class for sample item checkouts refers to its nine columns by bare numbers 1 to 9 everywhere: in get, set, getFieldLength, when reading a ResultSet, and when binding the INSERT and UPDATE statements. Nothing ties those numbers to the column names, so a reordered or added column can silently send values to the wrong field or bind position. The other generated table classes are being moved to the named column constants, and this class should follow. Behaviour must not change: every column maps, binds and reports its length exactly as it does now.

Today _SMPL_ITEM_CHECKOUT hard-codes the column positions. get(int) and set(int, String) pick a column by comparing against 1 through 9. getFieldLength(int) returns 32 for columns 1 and 9, which are DBID and UserID, and -1 for everything else, including anything out of range. set(ResultSet) reads positions 1 to 9 in the same order. The insert and update paths bind parameters 1 to 9 in the order of the literal column lists "DBID,SAMPLEKITID,...,USERID" and "DBID=?,...,USERID=? ". Each of these places repeats the same mapping from number to column, and nothing in the code says which number belongs to which name except the order of the statements.

That repetition is the problem. If a column is inserted in the middle of the table definition, every one of these blocks has to be renumbered by hand, and a single missed spot compiles cleanly and misroutes data. Sibling classes such as _SMPL_ITEM_SHOWNTO, _CONVERSATION_MESSAGE and _GLOBAL_INSTANCE are getting the same treatment, comparing against DB_COL_ names. So I want this class to use the matching constants: DB_COL_DBID, DB_COL_SampleKitID, DB_COL_CheckoutID, DB_COL_DateOut, DB_COL_ConditionOut, DB_COL_ExpectedDateIn, DB_COL_DateIn, DB_COL_ConditionIn and DB_COL_UserID. These probably already exist in this class with the values 1 to 9, but I still need to confirm that. If they are missing, or their values differ from the current literals, the substitution stops being a pure rename.

I could read the ResultSet by column name instead of by index, or route everything through the name-based set(String, String). I'm choosing not to. Name lookup depends on how getSelectList and any aliasing shape the query, and it changes the access pattern in code that currently works. Keeping integer positions and only naming them leaves the behaviour bit-for-bit the same, and it matches what the sibling classes do.

Using the same constants as JDBC bind positions carries an assumption: the placeholder order in the INSERT and UPDATE strings must equal the column order the constants describe. It does today, because both lists run DBID through USERID. conditionSelectListS wraps both lists, though, and I need to check that it never reorders or drops names. Otherwise the bind indexes would be wrong no matter what they are called. The UPDATE statement also appends getWhereFilter(conn). If that filter adds placeholders bound after position 9 with literal numbers, those stay as they are, since they are not table columns, but I should look at how they are bound. The rtrim handling of DBID and UserID in set(ResultSet), and the null-to-SQL-NULL timestamp conversion, stay exactly as they are.

The doc comment on set(int, String) still says column numbers outside 1 to 9 are ignored. That stays true, and I'll leave it. The name-based methods already compare names and don't need changing. The remaining generated classes that still use literals should get the same edit so the pattern is consistent.

A test should pin the unchanged behaviour. It should set each column by its constant and read it back through get. It should check that getFieldLength gives 32 for DBID and UserID and -1 for the rest and for out-of-range indexes. It should confirm that an out-of-range set is ignored. It should also check that a ResultSet with known values in positions 1 to 9 fills the matching fields, with trailing blanks trimmed. If a JDBC stub is available, capturing the insert and update bind calls would show the same index-to-value pairing as before.